The touch-test activity keeps its count of fingers on the screen in a field called `buttons`. The comment, the on-screen "pointer(s)" label and the MotionEvent logic all treat it as a pointer count. The name misleads anyone reading the touch handling. It should be renamed so it says it counts pointers, with no change in behaviour.

The field `buttons` goes up by one for each ACTION_DOWN and ACTION_POINTER_DOWN and down by one for each ACTION_POINTER_UP and ACTION_UP. It resets to zero on ACTION_CANCEL. The display code checks whether it equals 1 to decide whether to show the X, Y, size and pressure values. The comment above the field already calls it the "number of pointers currently touching the screen", and the label text says "pointer(s)". So the only thing wrong is the name, which suggests mouse or hardware buttons. I'll rename it to `pointers` at every use: the declaration, the equality check, the increment and decrement, the two setText calls and the cancel reset.

The TextView id `tButtons` also carries the old wording. That id lives in the layout XML and the generated R class, so renaming it would mean touching the resource too. I'll leave it as it is and keep this a pure field rename in this one file. The field is package-private, so other code in the package could in principle refer to it. That is worth a quick search, though it is probably only used here. Since nothing about the logic changes, no new test is needed. A manual check that the pointer count and the single-pointer readout still update as before is enough.